When the splash screen cannot get its texts from the server and nothing is stored from an earlier start, the app just sits on the splash with no message and no way forward. A reply with an error status should also count as a failure, not only a call that never connects. Wanted: with stored texts, go on to the landing page. With nothing stored, show the no-network message, and close the app once the user confirms it.

Today, when the call fails and no app title is stored, the splash starts nothing and shows no dialog. The current test checks exactly that: nothing started, no dialog text. The user is left on a dead screen. An error status such as a missing path is probably not handled on the failure path at all, so it may not reach the stored-texts fallback either. I want both cases on one path. If texts are stored, open LandingPage. If not, show R.string.no_network_message, and have its YesButton finish the activity without starting anything else. I will put the dialog in the splash's failure handling and check the response status before using the body, rather than adding a separate branch for each case.

The test should loop over a URL that refuses connections and the base URL with a "missing/" path appended. For each one it clears the stored title, waits for the dialog, checks its text, clicks YesButton, and asserts that the activity is finishing and started nothing. It then stores a title and expects LandingPage. The test reassigns AppConstants.BASE_URL, so the test base probably has to restore it between tests. That still needs a look.